The Explore categories section does not build in a usable form. Its navigation-state parameter uses an unclear type instead of the list state the screen scrolls with. The nested category contents need to know whether the user has interacted with them, but they are handed the wrong state. Some of those nested contents are created and never drawn. The categories should render and respond correctly for every page index.

Today `ExploreCategoriesContent` draws nothing until `exploreViewModel.data` holds categories. Page indexes above 7 use `ExploreAnimatedContent`, and index 7 and below keep the grid. The `navigationState` parameter is typed as `q1_2`, an unclear type, when what callers really hold is a `LazyListState`, so I retype it. `ExploreAnimatedContent` receives `expandedState` where it expects a flag for whether the user has touched the content. The two other content pieces receive `scrollState` in that slot. Those two are built as objects but never applied to the `ColumnScope`, so constructing them renders nothing.

I add a `MutableState<Boolean>` parameter for the touch flag and pass it in all three places. `expandedState` still goes to the other pieces, and `scrollState` stays the last argument to `ExploreAnimatedContent`. I invoke the two content objects with `(this)`, which matches the class-as-composable pattern used elsewhere, such as `WeekViewContent` in `WeekView`. Rewriting them as plain composable functions would cause more churn. Every caller of `ExploreCategoriesContent` must now pass a `LazyListState` and the new flag, and those call sites still need a look. A test should confirm that index 7 shows the grid and 8 shows the animated layout, that null categories draw nothing, and that all three contents share one touch flag.